When a player has no hints, bombs or magic stars left, tapping the prop button still uses one. The counter drops below zero and the prop's effect runs anyway. A prop with none in stock should do nothing: no count change, no effect on the board.

In GameForm, useHint, useMagicStar and useBomb each read the number from their button's label, subtract one, save it with GameSettings.setPinCount, setMagnetCount or setBombCount, and then apply the effect. None of them checks whether any are left. So at zero the stored count goes negative and the tiles still get cleared or marked. The cleanest fix is an early return at the top of each method when the matching GameSettings field (pinCount, magnetCount, bombCount) is zero or less. I check the saved setting rather than parsing the label, because the setting is the real stock and the label is only its display.

SurvivalForm and CollectForm have the same prompt and bomb methods and need the same guard. Their bomb effect also serves revives and the attack prop, which should clear tiles without spending a bomb. So those forms need the effect pulled out into a separate routine that skips the check, or a revive at zero bombs would silently do nothing. A test should set all three counts to zero, tap each button, and confirm that the counts stay at zero and the tile count is unchanged.